Two problems on the home screen. Leaving it before the category requests answer can crash the app, because callbacks arrive for views that are already torn down. Pulling to refresh while offline shows the network toast, but the pull header stays pulled down instead of springing back. Both should end cleanly.

In HomeTest I want two cases pinned down. First, HomeActivity is built and taken through setup, pause, stop and destroy inside a synchronized (api) block, so the test server cannot answer until the activity is gone. After that, TestSupport.awaitRequests lets the late responses land. The test passes only if nothing throws. The likely cause is network callbacks that touch grids or adapters of a destroyed activity without checking whether it is still alive. The fix probably belongs in the home fragments' response handlers: drop the result if the host is finishing or the view is null. Cancelling the requests from the test side would only hide the problem.

Second, in the offline pull test I already assert the "请检查网络连接~~~" toast. I also want to assert that the pull layout's second child, the content, has a translationY of 0. That means the refresh is ended, not left hanging. The offline path probably returns before it calls the refresh-finished call, so the early-exit branch has to end the refresh too. The same pattern shows up in the circle feed and the music detail screen, and those get matching tests.